Passing a SkuData object through Java serialization, for example in an Intent extra or a saved Bundle, fails at runtime. Its nested image, refund and complaint data are not serializable. The whole object should serialize without errors so it can be passed between screens and restored reliably.

SkuData already implements Serializable, but its static nested classes ImgData, Refund and Complaint do not. Whenever a SkuData holds an instance of one of these, default Java serialization walks the object graph and throws NotSerializableException on the first non-serializable nested object. So the outer marker interface is only honored while those fields happen to be null. The fix is to have each nested class implement Serializable as well. The other option the code suggests is marking the fields transient. That would silently drop image, refund and complaint data, which callers rely on after deserialization.

The nested classes hold primitives and Strings, such as ImgData's w, h and img, and the status, desc and url fields on Refund and Complaint. These serialize without further work. I'm not adding a serialVersionUID here. Other nested or referenced types in SkuData still need a look for the same gap. A test should round-trip a SkuData with all three nested objects populated through ObjectOutputStream and ObjectInputStream, then check that the fields survive.